The Facebook login simulation for tests lives only inside the account login tests, as a private helper tied to the login screen. Other screens also start Facebook login: the leaderboard's friends board has a connect button that should link the account to Facebook and then show the board. We can't test that flow today without copying the whole web-dialog simulation. Any test should be able to hand a Facebook login result back to whichever activity started it, and the login tests should keep behaving exactly as before.

Right now `logInAtFacebook` in AccountLoginTest does two jobs. It clicks the authenticator's Facebook button, then plays out Facebook's side. That means taking the next activity started for a result, checking it is FacebookActivity, and building it with the login screen as its calling activity. It then waits for a dialog, finds the WebView inside it, and feeds the web client a `fbconnect://success` redirect. That redirect carries the access token and a signed request whose payload holds the user id. Finally it waits for FacebookActivity to finish and passes the result back through `AccountFixtures.returnResult`. Only the first step is specific to the login screen. The rest works for any caller, yet it is private and typed to AuthenticatorActivity.

I'm moving the Facebook half into AccountFixtures as `logInAtFacebook(caller: Activity, …)`, next to `open` and `returnResult`, along with `findWebView`. The button click stays with each test, since every screen has its own button. The login test's helper shrinks to a click plus a call to the fixture. Inside the fixture object I use Kotlin's `check` in place of JUnit's `assertEquals`/`assertTrue`. The fixture is shared plumbing rather than a test, and a failed `check` that includes the started intent still explains itself. That lets me drop the now-unused imports from the test: Base64, ViewGroup, WebView, FacebookActivity and Robolectric.

The wait needs care. "Latest dialog is non-null" is weaker than what the next line needs, which is a WebView inside that dialog's decor view. From a busier screen like the leaderboard, some other dialog could be the latest one, or the web dialog might exist before its WebView is attached. So I wait up to 15000 ms until the latest dialog actually contains a WebView. The friends-board test probably also has to grant INTERNET, since Facebook's web login checks it. I'll put that in the test itself, not in the fixture.

The tests should pin this down. The existing Facebook login tests must still pass through the slimmer helper. A new leaderboard test should start with an empty friends board and a visible connect button, then click connect and run the fixture with the test's Facebook token and id. It should then see the board fill with the user's pet, `fb_id` stored as the Facebook id, and the connect button hidden.